The generated view binding classes for the game screens do not agree on how they look up child views. The crystal drift binding calls a `findViewById` helper from a local `views.ViewFinder`. Other bindings call `findChildView` from `viewutil.ViewFinder` or `findChildViewById` from `views.ViewFinder`. These are project-local helpers that duplicate what the AndroidX view binding library already offers. I want every binding, starting with the crystal drift one, to use the library's standard child-view lookup. The bind behaviour must not change, including the missing-view failure. The goal is a single, well-known lookup path that tracks the library.

Right now `CrystalDriftGameBinding.bind` walks its required views in a labelled `missingId` block: `contentTopGl`, `crystal`, `endGl`, `exit`, `leftButton`, `rightButton`, `timer`, `timerIcon`, `timerText`, and `topText`. For each one it assigns `id` from `ViewIds`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type except for `leftButton` and `rightButton`, and breaks out on null. The failure path then uses `id` to name the missing view. The trouble is the helper itself. It is a project-local class, and sibling bindings reach for differently named local helpers. `MemorizeGameBinding` imports `viewutil.ViewFinder` and calls `findChildView`, while `MathPuzzleBinding` and `RhythmGameBinding` use `views.ViewFinder.findChildViewById`. That is three spellings of one operation, and none of them is the library's.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library provides for exactly this use. The class already implements `ViewBinding` from that package, so the dependency is presumably on the classpath, though I should confirm the library version includes `ViewBindings`. I keep the explicit casts in this file as they are. That keeps the edit to a two-token swap per line, and the declared types stay obvious. I could instead fix up or unify the local `ViewFinder` helpers, but that keeps a parallel utility alive for no gain.

The order of each step, assigning `id` before the lookup and checking null after, stays exactly as it is. The error still names the first missing view, and the lookups still stop there. One point needs checking: whether the old `findViewById` helper searched `rootView` itself as well as its descendants. `findChildViewById` walks the children of the root. If the old helper also matched the root, any view whose id sits on the root would now come back null. None of the ids here look like the root, but I should confirm that against the layout.

The same swap has to happen in the other bindings that use the local helpers. After that, the `ViewFinder` classes are probably unused and can be deleted, which needs a project-wide search. For tests, binding a full crystal drift layout should return non-null, correctly typed fields for all ten views. Removing any one id, for example `timerText`, should still fail the bind and report that id rather than the one before it.